When the train search API returns a train's available classes as one string instead of a list, the results screen gets a single fare entry holding that whole raw string. The separate class names for the same train come out already split. A train that runs several classes therefore shows one bogus class in its fare entries but the correct classes elsewhere. Each class should get its own fare entry, matching the class list, for both direct and alternate trains. The search callback also needs to build against the renamed search fragment and the shared check helpers.

The search callback receives the raw JSON body and turns it into a TrainInfoRoot for SearchTrainResult. The data arrives in two fields, trainBtwnStnsList and alternateTrainBtwnStnsList. Each can be a list or a single object. For every train, avlClasses can also be a list or a plain string. In the list case, each element becomes its own ClassAvailableFare. In the string case, today's code makes exactly one ClassAvailableFare whose trainAvailableClasses is the unsplit string. In the same branch, classNames (or list) is filled from AppUtils.toClassList on that same string. So trainAvailableClasses and the class list disagree for the same train.

That mismatch is the bug. Anything that reads a train's fare entries sees one item such as the full joined string rather than the individual classes. The fix is to run the string through AppUtils.toClassList and create one ClassAvailableFare per resulting class. This is the splitter the class list already uses, so both structures are guaranteed to agree. I don't want to write a second split, because it could drift from toClassList's rules. The comment that currently says the string is kept unchanged needs rewriting to say both are split by toClassList.

The string branch appears four times: list and single object, each for direct and alternate trains. All four need the same loop. The list branches are already correct and I leave them as they are. If toClassList returns nothing for an odd string, say an empty one, the train now ends up with no fare entries instead of one empty entry. That seems more honest, but I should check that SearchTrainResult copes with an empty trainAvailableClasses.

The callback also has to follow changes elsewhere. The fragment type is now SearchTrainFragment, and the static retry is SearchTrainFragment.callTrainSearch. The fragment exposes hideLoading instead of hideProgress, and hostActivity as a property instead of getHostActivity(). The emptiness and null checks move from AppUtils.isNotEmpty, isNotNull and isListNotNull to Checks.isNotNullOrEmpty, isNotNull and hasItems, as other callers are doing. ResponseParser's validator is now isValid. I need to confirm that hasItems means the same as isListNotNull did for a possibly null list, and that isNotNullOrEmpty treats null and "" the way isNotEmpty did. The negated errorMessage check depends on that. AppUtils stays imported for parseTrainList, parseAlternateTrainList and toClassList.

The control flow stays as it is. Failure, an invalid body, a non-empty errorMessage and any exception all still hide the loader and call callTrainSearch with each station field cut at the first "-". The success path still hides the loader and then starts SearchTrainResult with the "Search_Result" extra and the enter and exit transition. The `!!` on the fragment's view and host activity is untouched by this work. I am keeping the change to the class splitting and the renames.

A test should feed a response whose avlClasses is a single multi-class string, in both the direct and the alternate field and in both list and single-object forms. It should assert that trainAvailableClasses has one entry per element of toClassList, in the same order as the class list. A second case with avlClasses as a JSON array should give the same entries as before. It is also worth pinning that a non-empty errorMessage still triggers the retry and does not open the results screen, so the renamed check keeps its meaning.